The sign-up password step runs its check through an older deferred, scheduler-switching path that no longer matches the other sign-up steps. It also offers no call for re-checking after the user edits the password. The password should be checked straight away with the shared credential validator, and re-checked whenever it changes.

Today validatePassword wraps a StringTask in RxExtensions.toSingle and then in applySchedulers. That gives a DeferredResult, and it subscribes with two ConsumerAdapter wrappers around the SignUpPasswordResultHandler callbacks. The e-mail step now uses io.reactivex.Single directly. The verification step checks its code with Single.create over CredentialValidator, which runs at once on the calling thread. So the password step is the odd one out. I'll build the Single from CredentialValidator(password, 1) and subscribe the two handlers directly, with no adapters. The handlers probably need to implement the consumer interfaces themselves, so SignUpPasswordResultHandler needs a look. I'll keep addDisposable so the view model still owns the subscription.

Because the check is synchronous, the result callbacks fire before subscribe returns, and on whatever thread called validatePassword. I'll note that in a comment. For edits I'll add updatePassword, which just delegates to validatePassword, mirroring updateCode in the verification step.

A test should check that valid input reaches handler 0 and invalid input reaches handler 1, both synchronously.